ItemBoardDocumentsAdapter refers to its layout, child view ids, strings and file-type icons by bare integer literals. The numbers say nothing about what they point at, and any change to the app's resources can silently re-point them, so a document row could inflate the wrong layout, fail its view lookups or show the wrong icon or label. The adapter should reference each resource by its symbolic name, matching how the other list adapters in the app are being tidied, with no change in what a document row looks like or how it behaves.

Right now onCreateViewHolder inflates a layout given as a plain integer and then looks up three children (the document icon, the description and the message text) by more integers. It keeps a missingId variable so that a failed lookup reports which id was absent. In binding, the file type string is compared against four strings fetched by integer to choose one of five icons. The work label starts from one base string and, for work type 1, gets a prefix string in front, again both by integer.

The problem is that these literals only hold while the generated resource table keeps exactly the same numbering. Adding, removing or renaming any resource can shift them. The code still compiles, but it then points at unrelated resources. A reader also cannot tell what a row contains without resolving each number by hand. Moving to the R class lets the compiler check each reference and makes the code explain itself.

I'll import com.netease.kol.R and swap each literal for its named entry. The layout becomes R.layout.layout_item_board_documents_adapter. The children become R.id.action_image, R.id.text_view_0b87 and R.id.title_text_0b8a, and missingId is set to the same constants so the failure message still names the right view. The type strings become R.string.doc_type, video_type, audio_type and pic_type, and the icons become ic_board_wps, ic_board_video, ic_board_audio, ic_board_picture, with ic_board_other as the fallback. The label strings become R.string.text_063d and R.string.string_0b83. Some of these names, such as text_view_0b87 and string_0b83, are unclear, and renaming them would touch the XML and other users. I'll keep the names that already exist and limit this to a reference swap.

The risk is mapping the wrong number to a name. Each literal has to be matched against the current resource table, and the pairing order matters. The doc string goes with the wps icon, video with video, audio with audio and picture with picture, and the literal order does not follow the comparison order. The comment above the when block names str_media_type_doc and its siblings, but the constants I'm using are doc_type and the like. I need to confirm those are the same strings and then update the comment to match. The when block uses equals with ignoreCase against a lowercased fileType, and none of that changes. A null fileType still becomes an empty string and falls through to the other icon. A null cover still loads an empty url with the type icon as placeholder. A null workType still skips the prefix.

ItemUploadFileAdapter duplicates this icon mapping and label construction. Its comment says the label is built the same way as here, so both adapters must use the same names for the same ids. Other adapters like HasAuthThirdPltAdapter, WalletIncomeDetailAdapter and BlockListAdapter get the same treatment. Anything else in the project that still holds these literals probably needs a look too.

A test should inflate the view holder and confirm all three lookups succeed without throwing. It should also check that each of the four type strings, in mixed case, plus an unknown type, picks the expected icon. Finally, it should check that the label for a platform with work type 1 has the prefix before the base string, and that a null or different work type leaves only the platform name and base string.